Sharing into the send-file dialog misbehaves in several ways. When several files are shared at once, the activity closes after the first file that needs no confirmation, so later files and any pending overwrite prompts are lost. Text shares do not yield a usable path, and paths that cannot be resolved lead to failures instead of the usual "no resource" message. Cancelling the loading dialog below the top level reloads the list on the main thread. All shared files should be uploaded, the dialog should close only when the work is done, and the UI should stay responsive.

In the multi-file branch of the send flow, the loop over `imageUris` resolves each URI with `PathUtils.paserPathFromFileManager`. For every file that has no name clash in the current list, it calls `uploadFileAndFinish(handledfp)` at once. Clashing files get an overwrite alert whose confirm listener also calls `uploadFileAndFinish`. So the first file with no clash finishes the activity while the loop is still running. Any overwrite dialogs that are open or still to come belong to an activity that is going away. This is the main bug.

My plan is to upload every file except the last one with `asyncUploadFile`, which probably uploads without finishing, and to let only the last piece of work call `uploadFileAndFinish`. For files with no clash, I keep the path of the previous one in a local `directPath`. When a newer one comes along, I push the old one through `asyncUploadFile`. After the loop, the remaining `directPath` is handled at the end. For overwrite prompts, I add a field `pendingOverwriteDialogs`. It goes up by one each time I show a dialog and down by one when a confirm listener runs. The confirm that brings it to zero finishes, and the others only upload. After the loop, the held-back direct path finishes only if no dialogs are outstanding. Otherwise it uploads asynchronously and the last confirmation closes the activity. I also thought about collecting every path and uploading them together in one call. That would need a new upload API, and it still would not fit with the dialogs that confirm one at a time, so the counter is the smaller change. I still need to check what the negative button does. It is passed as `null`, so a declined overwrite does not decrement the counter, and I should look at how that case is meant to end.

`paserPathFromFileManager` can return null when a URI cannot be resolved. Today that null goes straight into `isInAppDataDir`, and later into `PathUtils.filename`. I add a null check in front of the existing app-data check in both the multi-file and single-file branches. An unresolvable file then shows the `no_resource` toast, and is skipped or ends the flow, the same as a file in private app data.

In `onCreate`, the `EXTRA_TEXT` case reads the extra with `getParcelable` and casts it to `Uri`. Senders normally put a string there, so this does not give a usable URI. I will read it as a plain object and, if it is not null, parse its string form with `Uri.parse`. That also copes with senders that do put a URI there.

The cancel listener for the loading dialog has two paths. At the top level it logs out and finishes. Deeper down it climbs one level and calls `refreshDataSetChanged`, which loads on the calling thread. A cancel listener runs on the UI thread, so that is network work on the main thread. I switch it to `createLoadingListForBackThread`, which is already used elsewhere for background loads, and I update the Javadoc on both methods so neither says the listener relies on synchronous loading.

Tests should cover these cases. Several files with no clash must all upload, with the activity finished exactly once after the last. A mix of clashing and non-clashing files must not finish before the last overwrite is confirmed. A null resolved path must show the toast and not crash. A text share must produce a parsed URI. Cancelling while loading at a sub-level must not call the synchronous refresh on the main thread.